The safe box screens keep their own private copies of behaviour that the app's shared action handlers already provide: closing the screen from the back arrow, restoring a hidden file to its original location, starting PIN setup, and the PIN keypad's digit and backspace handling. The code comments say these copies should give way to the shared handlers once those are available, and they now are. The screens should use the shared behaviour so it is defined in one place and cannot drift. Users should see no difference. Back still closes each safe box screen, restore still puts the file back and shows it in the home list, and backspace still removes the last PIN digit.

Today the files screen's back `IconButton` calls `activity.finish()` directly. The restore button calls a private `restore(viewModel, file)`, which does several things in order. It removes the file from a copy of `viewModel.safeBoxFiles` and stores that copy back, then calls `viewModel.refresh()`. It copies `curPath` onto `orgPath` without overwriting, carries over the last-modified time, deletes the safe box copy, and casts `home.value` to `HomeViewModel` to add the restored file. The comment above that function says it mirrors `app.storage.ui.ActionDispatchLambda` kind 4. Keeping a second copy means a fix to one would silently miss the other.

I'll have the restore button build `ActionDispatchLambda(viewModel, file, home.value, 4)` and invoke it. I wrap it in a click lambda rather than building it up front, so that `home.value` is read when the user taps, as the current code does. Once the cast moves out of this file, the `HomeViewModel` import can go. The back button gets `FinishActivityAction(activity, 5)::invoke`. The numeric argument is a per-call-site discriminator whose meaning is unclear to me; the guide and settings screens use 6 and 7 for the same purpose. Before relying on the shared restore I still need to confirm that kind 4 performs the same steps in the same order, especially the non-overwriting copy and updating the list before touching disk. If it differed, a restore onto an existing original path would behave differently.

The same cleanup applies to the sibling screens. On the guide screen, back goes through the finish action and the start button uses `DispatchLambda` kind 13 instead of `startPasswordSet`. The settings screen's `BackBar` also uses the finish action. The PIN-set keypad replaces its private `digit` and `backspace` helpers with `MultiActionLambda` kind 5 and the storage `ActionDispatchLambda` kind 3. Those helpers enforce a four-digit cap, clear the mismatch flag during confirmation, and only drop a digit when the field is not empty. The shared versions should probably keep all three rules, which I'll check.

Tests should pin down what the user sees. Tapping "Back" on the files, guide and settings screens should leave each activity finishing. On the PIN screen, typing with a backspace in both the entry and confirm steps should still save the intended four-digit PIN. Any existing restore test should keep passing without changes.